The content tab test ends with a "turned before the answer" check: it clicks the sleep entry, recreates the home screen, waits and asserts that nothing started. Nothing holds the request while the screen turns, so the check does not reliably prove what its comment claims. It should be dropped, and the content tests should stay focused on the tab's normal flows with a simpler setup.

Today openHome keeps an ActivityController from screen(HomePageActivity.class, null) only so the last test can call recreate. That test hooks the stub robot POST, clicks sleep, recreates, settles for 1000 and asserts nextStarted() is null. Nothing holds that request, though. It may answer on an io thread before or after the recreate, so a pass says little about the gone screen. If a callback throws on the dead activity, the null assertion does not see it. For ChatTabTest, the shared base is gaining a way to turn the screen while the io scheduler is held back, then to release it and fail on any stray error other than a RaltazoHttpException. That is the honest form of this scenario. Rather than keep a weak copy here, I am removing the tail of the sleep test.

Once that check is gone, nothing in the content tests needs the controller. So openHome can use the existing open(HomePageActivity.class) helper, and the screen field, the ActivityController import and assertNull can all go. The rest of the test, which clicks sleep, binds through NotBindRobotTipView and expects NetConfigActivity, stays as it is. Whether the sleep tab's turned case should come back later, built on the held-scheduler helper, still needs a look. Any such test should pin down that the released answer does not raise errors after the recreate.